After an order's details screen closes with a change, the orders list empties its data and reloads, but the old rows stay on screen and can still be tapped against a list that no longer holds them. The stale rows should disappear until the reload brings the fresh list.

In LesCommandes, when the details screen returns RESULT_OK, the result handler clears `orders` and calls `loadOrders()`. The RecyclerView keeps its adapter, though, and nothing tells it the backing list changed. Its laid-out children stay in place until the reload sets a new adapter. A tap in that window reaches a row whose position no longer exists in `orders`. I could call `notifyDataSetChanged()` on the old adapter, but the reload installs a fresh adapter anyway. Setting `recyclerView.setAdapter(null)` right after clearing removes the rows at once and leaves the loading path as it is. The empty view shouldn't flash in the meantime; that needs a look.

The test logs in, places an order, and opens the list. It taps the first row and feeds back RESULT_OK from the details intent. It then asserts the RecyclerView has zero children right away, and that rows come back once the reload finishes. This pins both the removal and the recovery.